In the live leagues filter, tapping the confirm button does nothing: the leagues the user picked for a sport are never saved, so the filter appears to work and then forgets the choice. Confirming should save the current selection for the sport being filtered. The screen should also keep pre-selecting the leagues saved earlier for that sport, and only while nothing is selected yet. Entries in the saved data that are not live leagues should be ignored rather than breaking that pre-selection.

Today `LeaguesFilterViewModel` builds its initial `LeaguesFilterState` with a `confirmButton` `ButtonState` that gets only its translated, upper-cased label and no click handler, so confirming has no effect. The state already carries `saveResult = ::selectLeagues`, so the saving logic exists; the button just never calls it. I give the button an `onClick` that reads `state.value` at click time and calls `selectLeagues(sportId, it.selectedLeagues)`. Reading the state when the click happens, not capturing it while the state is being built, means the button saves whatever is selected at that moment. If the state is still null, the click does nothing.

The collector combines `observeSolvaTo.getSports()` with `observeLiveLeagues.getLeagues()`. It falls back to `selectedLeagues[sportId]?.selectedLeagues` only when the current selection is empty, and maps each saved league to a selected `LeagueState` named by `league.id`. For that lambda to see concrete types, I type the two flows explicitly as `Flow<Map<String, SolvaTo>>` and `Flow<Map<String, List<LiveLeague>>>`. Their declared types probably are not specific enough on their own; I still need to check the use-case signatures so the casts cannot fail at runtime. I also add `filterIsInstance<LiveLeague>()` before the mapping so only real live leagues turn into states. That needs `Flow` and `SolvaTo` imports.

Tests should check several things. A confirm click calls `selectLeagues` with the sport id and the current selection. A null state triggers no save. Saved entries that are not `LiveLeague` are skipped. Saved filters never override a selection the user has already made.